The message category screen chooses its title and analytics event with a switch on bare numbers (95, 20, 90, 41, 42, 43). Other screens do the same with event codes. These magic numbers are hard to read and easy to mistype. The category checks should use named message-category values shared across the app, with behaviour left unchanged.

Right now MessageChildActivity reads the "cate" intent extra, defaulting to -1, and switches on literal ints. 95 sets the advert title and reports "MsgActivity". 20 sets the NAS fault title. 90 reports "MsgSys" and sets the system title. 41, 42 and 43 set the admin-password, wifi-password and family-concern titles. Nobody reading it can tell what 95 or 43 means without checking the backend. ImageViewer has the same problem, passing 5010 and 50 to setEmcRead. I am putting the category and action codes in shared constant holders under entity.emc, EMCate and EMAction, and using them in both places. A per-screen local constant would keep the numbers duplicated.

The constants must be compile-time ints, static final primitives, so they still work as Java case labels. An enum would force a lookup, and every sender of the extra would have to change too. Each value must equal the literal it replaces: ADVERT 95, FAULT 20, NOTICE 90, ADMIN_PASSWORD 41, WIFI_PASSWORD 42, FAMILY_CONCERN 43, plus DETECTION 50 and DETECTION_MOTION 5010. A test should pin those values so the titles, event tags and the read request stay the same.